The statement screen's response handler works against an unclear type, `a0_2`, using bare fields (`a.j`, `b`, `c.e()`) and a LiveData call named `h`. It is hard to tell what any of this reads or posts, and the sibling consumers for register, offer and notification share the same problem. The handler should be written against the Retrofit response and LiveData APIs it actually uses, so maintainers can follow and change it. Behaviour must stay the same: the same status rule, body, error parsing and posted result.

Right now `StatementConsumer.accept` casts the object to `a0_2`. It reads the status from `httpResponse.a.j`, the success body from `httpResponse.b`, and the error text from `httpResponse.c.e()`. It posts with `result.h(...)`. What these names mean is unclear, but their use maps directly to a Retrofit `Response`: `code()`, `body()` and `errorBody().string()`. The `h` call is used the way `setValue` is used on the LiveData `result`. I cast to `retrofit2.Response` and call those methods by name.

The error parse also changes its argument order. It becomes `fromJson(errorBody().string(), ExceptionBean.class)`, which probably matches the standard Gson-style `fromJson(String, Class)` signature that `CommonMethod.createHttpClient()` returns. That return type still needs a check. I keep everything else as it is. Only exactly 200 keeps the body, and any other code builds a result with a null body and the parsed `ExceptionBean`. Only `IOException` is caught, and it is printed without posting. The default branch still posts `CommonMethod.toApiResponse` for a throwable. The 200 check is unchanged, but `errorBody()` on a non-200 2xx response needs a look, because Retrofit may return null there.

The same edit goes into `RegisterConsumer`, `OfferConsumer` and `NotificationConsumer`, and probably into other consumers built the same way. A test should feed a 200 `Response` and check that the posted result has code 200, the body, and a null error. It should feed a non-200 response with a JSON error body and check that the code and parsed `ExceptionBean` come through with a null body. It should also pass a throwable on the default branch and check that `toApiResponse` output reaches `result`.